The cloud backup test and its sibling live-server tests each build their own server requests by hand. They read the account id and token out of SyncPreferences, thread a SyncPreferences object through small helper methods, and spell out the full Robolectric activity setup chain every time they open a screen. This duplication makes the tests noisy and means every test must be edited whenever the request format or session handling shifts. The tests should instead rely on the shared test helpers for authenticated server calls and for opening activities, so they read as plain intent.

Right now CloudBackupTest's restore helper takes a table name and a SyncPreferences instance. It posts to "api/data_restore_service.ashx?" plus the table, passing account_id, token and backup_id by hand. The caller creates the SyncPreferences only to hand it to three restore calls. The settings screen is opened with Robolectric.buildActivity(PreferencesActivity.class).setup().get(). LiveSyncTest and AccountSettingActivityTest do the same thing: build the account_id/token pair by hand and call post against a specific .ashx path.

The shared SosSupport.ask already takes the application, a service name, an action and extra key/value pairs, and probably adds the session credentials itself. I'll have restore(table) fetch the Application from RuntimeEnvironment and call SosSupport.ask(app, "data_restore_service", table, "backup_id", backupId). backup_id is still specific to the restore endpoint, so I pass it explicitly. That removes the SyncPreferences parameter and the local variable at the call site. I prefer this over a restore helper local to this test, because LiveSyncTest's fromServer and the profile check are moving to the same call. I'll also swap the activity setup for AppTests.open and add the static import. I still need to check that open really returns the set-up activity as buildActivity(...).setup().get() did. If it does something extra, such as idling the looper, the backup-to-cloud click should still work, but that is worth a look.

The test's intent stays the same. After the upload service stops itself, restoring holidays, dates and notes from the backup must contain "Fair", "Early" and "Dentist". The helper has to keep reading the backup id only after the service is destroyed, which it does because it reads lazily inside restore. The post import remains because it is probably still used elsewhere in the file.